The theme colour and gradient values have lowerCamel names such as datapointCyan and highTechGradient. Other top-level constants follow PascalCase, so these names are inconsistent and trigger lint style warnings. The theme names should follow the project's PascalCase convention. Every screen and shared component that uses them, including the auth screen's field icons and quick-access row, must still compile and render exactly as it does now.

Right now this file imports datapointCyan from the theme package. It uses it as the tint for the Email icon, the Lock icon, and the 16.dp Bolt icon in the quick-access row that sits inside a Row. The theme values are being renamed to PascalCase: DatapointCyan, DatapointBlack, DatapointEmerald, HighTechGradient and so on. Every import and every reference has to move with them, or compilation breaks. Keeping the old lowerCamel names as deprecated aliases is possible. I'd rather do a clean rename, because the callers are known within the project and aliases would leave two spellings in use.

In this file the change is only the import and the three tint arguments. The colour, the icon sizes, the spacer and the label text all stay as they are. Other screens need the same treatment. The profile card screen, for example, is also moving to the header's onBack parameter in place of onBackClick. Any remaining use of the old names should probably be searched for across the project. A successful build is the main check. A screenshot or UI test that confirms the icons still render in the cyan tint would catch an accidental switch to a different colour.